The search screen's tests for "top viewed", "recommended" videos and recommended users only check that the app shows the same list the server returns for the same request. That is circular. The tests would still pass if the server ranked by nothing, or if it recommended users I already follow.

I want these tests to state the behaviour users expect:
- "Top viewed" starts with the most played video.
- "Recommended" videos start with the one that best fits the instruments I picked.
- Recommended users leave out people I follow and put someone who shares my instruments first.

Today, `videos()` taps each radio button and compares the grid's ids with a second fetch of the same endpoint, using the `page()` map of limit and offset. `users()` does the same for recommended users. Both check only the wiring between app and server. An empty or arbitrary ranking passes, as long as the two fetches agree. The shared `ids(Object)` helper turns those fetched "obj" lists into ids and also serves the `ids(AdapterView)` overload that reads the adapter.

The fix is to make the data decide the expected first row, instead of asking the server for the answer. For top viewed, I first read the current leader's "plays" from the top-viewed response's "data" list. Then I post plays for a freshly uploaded `v2` in a loop running from 0 through that count inclusive. That gives `v2` one more play than the leader, assuming a new upload starts at zero plays. A strictly greater count avoids a tie, where order would be undefined. It also holds if the current leader has zero plays. Other tests adding plays at the same moment could still disturb this, which is probably acceptable for a sequential test run. The endpoint's field names and the no-parameter `getJson` overload still need a check against the real response.

For recommended videos, `v2` is uploaded with instruments "36,37,38" and `ann` picks the same instruments. I then assert that `v2` is first. One weakness: `v2` is also the most played video. A recommender that falls back to plays would pass this too, so the assertion proves less than it reads. Still, it pins down that the matching video comes first, which is the visible promise. `v1` stays liked by `ann` and is still what the keyword search opens, so the play-intent check at the end is unchanged.

For users, `two` and `ann` both prefer "36,37,38" and `ann` follows `one`. The recommended list must start with `two` and must not contain `one`. Checking only the head plus an exclusion keeps the test robust against whatever other users exist in the shared data. Asserting the whole list would make it brittle.

Supporting changes are needed elsewhere. The `User` test helper needs a way to post instrument preferences the way the sign-up preferences screen does. `uploads` needs an optional instruments argument that sets them on the `VideoModel`. In this file, `page()` and the list-based `ids` go away, and a single `ids(AdapterView)` walks the adapter and skips null header and footer rows. `HashMap` is no longer imported but `Map` is, because the top-viewed "data" is read as a list of maps. That unchecked cast needs `@SuppressWarnings("unchecked")` on `videos()`.

The tests should pin down three things: an empty keyword is still refused, a keyword still finds its items, and a miss still toasts "no data". The ranking expectations above should be stated from the user's side rather than copied from the server. The doc comments should say that top viewed and recommended start with what ranks first, and that recommended users exclude those I follow.